Each card-building method in the C_LPP_03 activity (addAudioCard, addLinkCard and addTextBlock1 through addTextBlock4) has a lint suppression for WrongConstant on its LayoutInflater lookup. The lookup passes Context.LAYOUT_INFLATER_SERVICE, which is a proper service-name constant, so the suppression guards against nothing. Repeated six times, it clutters the code and hides real warnings if the lookup is ever changed to pass a bad value. The goal is for these methods to carry no needless suppressions while still inflating their cards exactly as they do now.

Every card-adding method in C_LPP_03 starts the same way. It calls getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts the result to LayoutInflater, passes it through Objects.requireNonNull, and inflates a fragment layout such as R.layout.frag_txtview or R.layout.frag_link with a null parent. The local inflater variable carries @SuppressLint("WrongConstant") in all six methods. The WrongConstant check catches values that are not among the allowed constants for a typed parameter. LAYOUT_INFLATER_SERVICE is one of the allowed service names, so lint should not flag this call. The annotation was probably added to silence a warning once and then copied into each new method.

The fix is to delete the annotation from each of the six places and leave the lookup alone. One alternative would be LayoutInflater.from(this) or getLayoutInflater(). That would be tidier, but it changes how the inflater is obtained, and this task is only about clearing away the suppressions. A shared helper for the repeated lookup is a larger refactor and also outside this task.

With the annotation gone, the SuppressLint import may no longer be used. I still need to check whether other code in the file uses @SuppressLint. If nothing does, the import should go too, so the file doesn't pick up an unused-import warning. Deleting the annotation changes nothing at runtime, because it is only read by lint. The null check, the null-parent inflation and the click listeners all stay the same.

To confirm, I will run lint on the module and check that no WrongConstant warning appears on these getSystemService calls. If one does, the suppression was doing real work and I need to find the cause rather than hide it. No unit test is needed for a lint annotation. A quick pass through the screen is a good check: the audio card, the link card and the four text blocks with their images should still appear, and the play/pause and link buttons should still respond.